Toasts across the app go through several different helpers. MapFriendsActivity and GhostModeActivity use the `unnamed.Toast` wrapper, and AiAgentWaitingPrompt uses `unnamed.AppToast`. Because of this, feedback such as the "network unavailable" notice or error messages can look and behave differently from one screen to the next. We want every toast shown from these screens to go through the single shared `CustomToast` helper. Users would then get a consistent toast experience everywhere, and there would be one place to maintain.

MapFriendsActivity shows toasts in four places. Two are the network-unavailable notice, which uses R.string.net_status_unavailable with duration 1: one in the click handler when not in ghost mode, and one at the start of observeData. The other two are debug-style messages with duration 0: one for a cluster with fewer than one person, and one for an empty friend list in the chat panel. All four call `unnamed.Toast.makeText(context, text, duration).show()`. GhostModeActivity's toastMsg uses the same wrapper, and AiAgentWaitingPrompt uses `AppToast`. Having two or more toast helpers is the inconsistency I want gone.

The least invasive fix is to point every call site at `unnamed.CustomToast` and keep the same `makeText(context, resOrString, duration).show()` shape. That means swapping the import and the receiver at each call site, with no change to arguments, control flow, or the early `return`s that follow the toasts. I'm choosing this over adding yet another abstraction or converting to platform `android.widget.Toast`. The project already routes toasts through its own helper, so I keep that route.

I still need to confirm that `CustomToast.makeText` accepts both a string resource id and a raw String, since this file passes both. I also need to confirm that the integer durations 0 and 1 mean the same thing there. Other files that still import `unnamed.Toast` or `AppToast` need a search, and those helpers may be removable afterward. A test should check that the offline path in observeData shows the net_status_unavailable message through CustomToast. It should also check that an empty friend list still toasts and returns without touching the panel.